Several fields on Bike carry names that do not match what they hold, and the renderer reads them under those names. A bitmask of caught rings is called ticks. The flag that decides whether a bike is drawn is called grounded. The rider row used to pick drawing parts is called bikeType, and the crash flag passed to the camera is called playerTip. Anyone reading the renderer is misled about what it does. The fields should carry honest names throughout, and behaviour should stay exactly as it is.

In Renderer, the draw loop and the update loop both gate on bike.grounded. Bike sets that field from visible when a run starts or a replay loads, so it really means "shown", not "touching ground". The ring code keeps one bit per ring, 1 << ring, in bike.ticks, sets the bit once the cross value passes 180, and clears it on landing. That makes it a caught-ring mask, not a counter. The camera flag 0x20 comes from bike.playerTip, which is really whether the bike has crashed. updateState passes bike.boundsDelta[1], which holds bounds, not deltas. drawEntityParts uses bike.bikeType as the row into table 424. Bike copies that row from elapsed or from replay data, and it is separate from the bike selection in table 411.

I am renaming the fields rather than adding accessors or comments. Misleading names on public fields would still show through a wrapper, and every read site already spells out the field. In Bike the renames are grounded to shown, ticks to caughtRings, playerTip to crashed, boundsDelta to bounds, bikeType to riderRow, and suspension to turnAngle. Vehicle's local variable and matrix name follow turnAngle. The counters distance, wheelieTime and the three jump counts become trickPoints, coins, trickCount, flipCount and lastBankTotal, so GameController's HUD, stats and judging code need updating. setSavedScore really selects a table-411 row, so it becomes selectBike. Renderer only needs the five fields it touches. The comment about the 32-bit shift limit stays true.

Nothing should behave differently. Every reader and writer must move with the rename, because a missed site would not compile. BikeTest's assertions switch to trickPoints and coins and should keep the same expected values. That pins the renames to the right counters. Other code that touches these fields still needs a search to confirm it is updated.